The load-more footer still imports RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the old `unnamed` package. The project is moving to the SmartRefreshLayout library. The footer must implement that library's types so it builds and plugs into the new refresh layout.

This footer is a LinearLayout that swaps between a loading layout and a finished layout. It implements RefreshFooter and works with RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. All five currently come from the `unnamed` package. Other files in the same move now take these from the SmartRefreshLayout library: the activities hold a com.scwang.smart RefreshLayout, and the app setup imports SmartRefreshLayout from com.scwang.smart.refresh.layout along with the default header and footer creators. If this footer keeps the old types, it probably no longer matches what the refresh layout and the footer creator expect.

The fix is to repoint the imports: the interfaces come from the library's api package, and RefreshState and SpinnerStyle come from its constant package. I expect the class body to need no edits, but I still need to check that every overridden method's signature and the SpinnerStyle value it returns match the library's RefreshFooter. The header gets the same treatment, plus a change to CircularProgressDrawable. A test or build should confirm that the footer compiles against the library and still switches layouts when the refresh state changes.